When a document sits off-centre in the frame, the picture cut out for the auto analyser does not line up with the document. Part of the card can be missing from the cut, or the cut holds far more background than the card. The cut should hold the whole document with only a small margin, for licences and passports alike, wherever the document sits.

Today `CornerExpander.getCornerExpandedBitmap` guards on `rawCorners` but then takes the corner coordinates from `modelList`. It adds a centring offset, `(squaredBitmap.width - dimension.w) / 2`, as if the corners were measured inside a box centred in the squared frame. The corners are actually found in `paddedScaledDownBitmap`, so that offset has nothing to do with where they fall. A centred card can come out close to right by luck, while an off-centre card is cut in the wrong place. The fix is to read `rawCorners` and scale each x and y by the ratio of `squaredBitmap` to `paddedScaledDownBitmap`, then keep the `EXPANSION` margin and the clamping to the frame as they are. A second issue is `Bitmap.createBitmap(source, x, y, w, h)`, which can hand back the source itself when the rectangle covers the whole frame. The caller recycles `squaredBitmap`, so I copy the pixels into a new ARGB_8888 bitmap.

The tests build pictures with `Pictures.bitmap`, so `Pictures.CARD` has to become public for counting. For a card placed well off-centre, the cut must contain exactly `card.width() * card.height()` card-coloured pixels, and it may be at most 40 pixels wider and 50 pixels taller than the card. One test places a licence low and to the right through the shared processor. The other uses a `DocumentFrameProcessor` with `ScanType.PASSPORT` and a 300×360 guiding box, swapping `graph.viewDimensions` and restoring it in a finally block so the other tests are not affected.